The driver's travel deal detail screen with Google Maps has several robustness problems. The route is not reliably drawn once the map becomes ready. Route results that arrive before the map exists can crash the screen. Tapping navigation crashes when no cached current location exists. The bid countdown keeps running after the screen is destroyed. Each case should be handled gracefully, with a location-failure message where relevant.

When the Google map becomes ready, the map-ready callback applies the raw style and turns off rotate gestures, but it does not start a route search. A route request issued earlier may also finish before the map exists. The driving-route callback checks that routes are non-empty and detailEntity is non-null, but not mGoogleMap, and then calls mGoogleMap.clear(), so a null map throws. I'll call routePlanSearch() at the end of the map-ready callback so a route is requested once the map is there. I'll also widen the early return to cover a null mGoogleMap. Whichever finishes first, the detail data or the map, the route still gets drawn, because a result arriving with no map is simply dropped and requested again later. routePlanSearch itself probably needs a look to confirm it tolerates detailEntity still being null.

The navigation handler reads "sp_user_current_latlng" from SPUtils and parses it with GsonUtils. If nothing is cached the result is null, and dereferencing latitude crashes. I'll return early with the qcx_location_fail toast instead. In onDestroy the broadcasts are destroyed, but the bid countdown is never released, so it may tick against a dead activity. I'll call releaseBidCountDown() there. Tests should cover three things: a route result before the map is ready, navigation with no stored location, and the countdown stopping after destroy.